The general palette list fills up in whatever order the asynchronous palette generation finishes. As a result, a palette's position in the list does not match the order of the drawables it came from, and it can change from run to run. Successful palettes should appear in drawable order so that the list is predictable and stable.

Right now initiatePalettes collects the drawables into mi_drawables and starts palette generation for each one, capturing the loop index as rank. In the completion callback, a palette that is non-null, has a muted swatch and has at least one swatch gets appended to generalPaletteList. Callbacks finish in any order, so the list ends up in completion order. Failed palettes are skipped entirely, so even with ordering fixed, a list index still cannot equal a drawable index.

I want sorted insertion by rank. Storing palettes into a pre-sized array at the index rank would leave holes wherever generation fails, and anything reading the list probably expects only valid palettes. So I'll keep a parallel generalPaletteRanks list and reset it next to generalPaletteList in initiatePalettes. For each new palette I walk the ranks until I reach one that is not smaller than its rank, then insert both the rank and the palette at that position. The linear scan is fine at this size. Callbacks probably run on the main thread, but I still need to confirm that, because the two lists must stay in step. A test should finish palettes out of order and check that the final list follows ascending rank and leaves out the failed ones.